When a search response comes back with an empty errors list instead of null, SearchRepo fails by trying to read the first element. An empty list should be handled like having no errors, so the resulting Failure carries a null message rather than the call throwing.

In SearchRepo, three methods turn response.errors() into a Failure message. Each one checks only that the list is non-null and then calls errors.get(0), casting the result to Error. If the server sends an empty array, the list is non-null but get(0) throws an IndexOutOfBoundsException, so there is no clean Failure and the call blows up. The comment above the first block already says the message stays null when there are no errors, and an empty list breaks that promise.

The smallest fix is to add an isEmpty() check next to the null check in all three places. The existing null check on the element itself stays as it is. I could pull the logic into one shared helper, but this fix only aims to correct the guard. Tests should cover a null list, an empty list, a list whose first element is null, and a normal error, for each of the three paths. Only the empty-list case should change, and it should now give a null message.